While a manual backup runs, the main screen should show how many photos have been sent out of the total, and it should offer a way to stop the backup. A cancel issued from the PC, which the box passes on as 05, should also end the backup on the phone. After either kind of stop, the screen should return to idle, the PC should receive nothing further, and the backup button should work again. A later backup should send only the files still missing, so that stopping never loses work or sends duplicates.

Today a manual backup from the main screen probably runs to the end with nothing but the backup button to show for it. The phone keeps sending until everything is stored on the PC. The existing test of force backups from the box only waits for "Sync end 0" events and checks the stored files; nothing covers progress or stopping. I need to work out two things. The first is where the sending loop can be interrupted between photos. The second is how the 05 message from the box reaches that loop. Whatever handles box messages today probably ignores it or treats it as unknown.

I want a single stop path that both the on-screen stop control and the PC cancel go through. Two separate mechanisms could leave the UI and the transfer out of step. Stopping should end the session without reporting a successful sync end. Files already stored must count as done, so the next backup's total drops by that many. That makes progress text like "1 of (10 − stopped)" come out right. The idle state has three parts: the status text hidden, the stop control hidden, and the backup button clickable again. All three have to be restored on stop, on cancel and on normal completion. Otherwise a second click fails silently.

The test needs the PC side slowed down so that a stop can land mid-run. The fake server therefore needs a way to pause between chunks, and the box test double needs a way to send a cancel. Neither seems to exist yet, so both have to be added. There is a subtle edge: a chunk can already be in flight when the stop arrives. To catch late stragglers, the test waits a few seconds of app time after going idle and only then counts what is stored. It should only assert fewer than ten files, not an exact number.

The test must pin down the following. Progress reads 1 of 10 and then 2 of 10. Stop returns to idle, and the PC gets nothing more. A restarted backup counts only the remainder. A PC cancel also returns to idle, with no "Sync end 0" recorded. A final unthrottled backup completes and all ten photos end up stored, which shows that neither stop lost or duplicated files.